When the car-number screen is submitted and the server answers with an empty or malformed body, the app crashes. Instead, the screen should stay open and toast 操作失败 so the user can resubmit. Normal success and error-code behaviour should stay as it is.

In JczCarNumberFragment's success callback, the response body goes straight into gson.fromJson, and status.getCode() is read right away. An empty body probably makes Gson return null, so the code call throws a NullPointerException. Text that is not JSON throws JsonSyntaxException. Either way the app crashes, even though the screen is meant to stay open whenever the answer is not code 200.

I will catch JsonSyntaxException around the parse and treat null and unparseable answers the same way. Only a non-null status with code 200 shows 操作成功 and goes back. Every other case stays on the screen. A parsed status still shows its own message, and a missing one shows 操作失败. I am not catching a broader exception, so real programming errors still surface. The price fragment has the same pattern and gets the identical guard. A test should answer this request with an empty body and with garbage text, expect the toast 操作失败, and check that the fragment is still on top.